Several UI test classes each carry their own private helper for walking a view hierarchy. ResourceImportTest, LessonTest, PlanningSetupTest and SetupFlowTest each write it differently: a recursive sequence, a recursive list, or a hand-rolled collector with a mutable list. These copies are duplicated boilerplate that each test has to keep correct. The tests should find views in a window, popup or fragment the same way across the suite, using the library's traversal instead of hand-written recursion, while checking exactly what they check today.

In ResourceImportTest, a private View.all() extension builds a sequence of the view itself followed by every descendant, recursing through ViewGroup children via androidx.core.view.children. The tests use it three ways: to find the plan card by R.id.card_view, to check whether that card contains a TextView reading the rivers text, and to pull the ListView out of the latest popup window's content view. androidx.core already provides View.allViews, which yields the view and all its descendants as a Sequence. So I can drop the helper, the ViewGroup import and the children import, and import allViews instead. The call sites keep the same shape, because firstOrNull, any and filterIsInstance all work on a Sequence.

The same cleanup applies to the other tests. In LessonTest, Activity.views() and the fragment and dialog lookups move to allViews. In PlanningSetupTest, views() returned a List, so flatMap(::views) becomes flatMap { it.allViews }. SetupFlowTest's collect() recursion turns into a filter for shown TextViews, then a map, then toList(). One detail to watch is that each helper included the root view itself. I'm relying on allViews doing the same, which matters when the card is the match or when the decorView is a TextView. Another is ordering, since first() in PlanningSetupTest's click depends on depth-first order. I expect allViews to keep that order, but I still need to check. The existing assertions should pass unchanged and need no new test.